On the customer tab, the status filter (有效 / 已成交) opens with the value saved from an earlier session. If a user switches to another status and then back to that saved one, the list must reload and show the saved status's customers again, not keep the other status's results. Nothing currently guards this round trip, so a change that treats "back to the starting value" as "no change" could ship unnoticed. I want an automated check that opens the tab with a saved status, switches away and back, and confirms the list matches each pick.

The tab reached through the route lianjiaatom://customer/fragment/source reads its starting filter from the cached params under SPKEY_CUSTOMER_FILTER_PARAMS_CACHE. It fetches the filter definitions from search/getConditionType and loads the list with the chosen delType. The risky case is when the saved value and the backend's defaultValue are the same, here "2" for 已成交. Code that compares a new pick against the stored or initial params, to avoid pointless reloads, can decide that going back to 已成交 means nothing changed. It then leaves the 有效 results on screen. I can't tell from the test side alone whether the current filter code does this, so I want a test that pins the behaviour down.

I'll put it in the existing route tests, since they already provide the stubbed `answers` map keyed by request path and query, plus `waitFor`, `withText` and `texts`. I seed the cache with delType=2 and save a UI config whose switchVoList contains SECONDHAND_CUSTOMER, which the tab probably needs before it shows the filter. I stub the condition type with two children, plus two list responses: delType=2 returns two customers (张先生, 李女士) and delType=1 returns one (王先生). Making the counts differ lets the adapter count show which request was last served. I attach the fragment to a plain FragmentActivity with commitNow, then wait until the title shows 已成交 and the adapter holds two rows, so the starting state is settled before I interact.

The round trip runs as a loop over the two picks, 有效 expecting 1 and then 已成交 expecting 2. Each pass idles the main looper and taps the first child of title_container inside tab_group. It takes the latest popup window from the shadow application, waits for the option text to appear in it, taps that option, and waits for the count. The popup has to be fetched again on every pass, because a stale reference from the first pass would point at a dismissed window. Idling first lets the previous popup close before the next tap.

Counts alone could in theory match by accident. So at the end I render row 1 and assert its texts contain 李女士, which proves the 已成交 data really came back rather than just some two-row list. The test only passes if turning back to the value stored at the start actually triggers a fresh load.